The cover-saving calls in ThumbnailHandler's generation path do not build. Where a generated cover, or the single -1 byte that marks a failed generation, is written to the thumbnail store, the priority lookup does not reach ThumbnailHandler's own priority method. Those three writes need to build again and store the priority ThumbnailHandler gives for a cached cover at that path.

When gs.addTodbStorage is set, the generator callbacks call mThumbnailStorage.setCover with a priority from getPriority(ThumbnailSrc.SRC_CACHE, path). This happens on the early-failure path (before unbinding mThumbGeneratorConnection), after a normal generation, and in the else branch. The code sits inside a nested class, probably one that extends Thread or something else with its own getPriority. Java looks up a method by name in the innermost class that has one, so ThumbnailHandler's two-argument version is hidden and the call fails. Moving ThumbnailSrc into its own enum in com.cyvevo.bookshelf.lib may have made this appear, but that still needs a look.

I will qualify all three calls as ThumbnailHandler.getPriority, which relies on the method being static. I still need to confirm that. The other options are worse. Renaming the method means touching every caller. ThumbnailHandler.this would help whether the method were static or an instance method. Nothing else in these branches changes. The check that matters is that the file compiles and each setCover stores the same priority ThumbnailHandler computes for SRC_CACHE and that path, for both the -1 marker and real cover bytes.